Several small correctness bugs in the model controller's cache and collection handling need fixing. Storage purge only ever considers one track when it should consider a batch. Reading the collection can crash if the collection is cleared at the wrong moment. After the collection is rebuilt, stale in-memory collection data stays around. In-memory album and playlist cache dates disagree with the database when the cache is emptied. Tracks without art get a bogus art id. The stats flusher can start overlapping flushes. The in-memory state should stay consistent with the database, and these races should go away.

Start with the purge query. It selects candidate tracks ordered by last_play_date and audio_cache_date with a LIMIT of 15. The loop that reads the cursor is an `if`, though, so only the first row ever reaches `candidates`. Purging then frees one track per pass instead of a batch, which is clearly not what the LIMIT intends. Making that loop a `while` is the whole fix. A test can seed several eligible tracks and check that more than one comes back.

`getCollectionTracks` checks `mCollectionTracks` outside the lock, loads it under `mCollectionLock` if needed, and later reads the field again when iterating and returning. Another thread can null the field between those reads, and I am about to add such a reset. Then `mCollectionTracks.values()` throws, or the method returns null. I'll copy the field into a local, refresh the local inside the synchronized block after the load, and use only the local afterwards. Holding the lock for the whole method would also work, but it would serialize every reader for no benefit. Callers can keep a snapshot map even if the field is later replaced.

Near the end of the method that rewrites collection data, before `collectGarbage()` and `AudioCache.getInstance().restoreDownloads()`, nothing drops the in-memory collection state. `mCollectionTracks`, `mTrackCache`, `mCollectionBands` and `mCollectionArtIds` keep serving pre-rebuild data until the process restarts. I'll null the three maps and `evictAll()` the track cache there, so the next access reloads from the database. This reset is exactly why the local-snapshot change above matters. I should check whether anything else builds on those fields and also needs invalidating.

The denorm code for albums and playlists writes null to `audio_cache_date` when `cacheDate` is 0. It then passes the raw `cacheDate` to `updateCachedAlbumAudioCacheDate` and `updateCachedPlaylistAudioCacheDate`. The in-memory entry therefore ends up holding 0 while the database holds null. Code that checks for null to mean "not cached" would treat the entry as cached at epoch. I'll pass the same null-or-boxed value that goes into the SQL. I still need to check that those helpers accept a nullable Long and handle null correctly.

In the collection loader, the art id is read with `cursor.getLong`. A null column probably comes back as 0 instead of null, which then looks like a real art id. The neighbouring columns already use `getNullableLong`, so I'll do the same here. The entry's constructor needs a look to confirm it takes a Long in that position.

`flushIfDue` starts an async flush whenever the window has passed 5 seconds and `pending` is not empty. It sets `flushing = true` but never checks it. A second call during an in-flight flush therefore starts another task, which can send the same pending data twice or race on the collection. Adding `!flushing` to the guard fixes that. I should confirm the completion path resets `flushing` in every case, errors included, or flushing would stop for good.

Tests should pin down each of these. A purge returns multiple candidates, up to the limit. Clearing the collection concurrently never makes `getCollectionTracks` throw or return null. After a rebuild the collection reflects new data. A zero cache date shows up as null in memory. A missing art id stays null. Repeated `flushIfDue` calls during a flush launch only one task.